Several activities and a loader task wrap arguments in casts they don't need, such as `(Context) this`, `(CharSequence)` around `StringUtil.nullToEmpty(...)`, and `(Context)activity`. This is noise and makes the user-info screens harder to read and maintain. The goal is to remove the casts and drop any imports that become unused, with no change in behavior.

In `MyInfoActivity`, the calls that set `introText` go through `SpanUtil.toSpannable`, and they cast `this` to `Context` and the result of `StringUtil.nullToEmpty` to `CharSequence`. One call is in the result handler after editing the intro, the other reads `login_user_intro` from `PrefUtil`. `MyInfoActivity` extends `BaseActivity`, which is probably an Activity and therefore already a `Context`. If `nullToEmpty` returns a `String`, that is already a `CharSequence`. Both casts are then upcasts the compiler inserts anyway. Once they are gone, the `android.content.Context` import has no other use in this file and can be removed.

The same cleanup applies in `MyInfoLoadTask`, for the `toSpanned` and `ResourceUtils.getString` calls, and in `UserInfoActivity`, for `showToast`. The one thing to check is overloads. If `SpanUtil` or `showToast` has a second overload that one of these casts picks, removing the cast could change which method is called. I'll look at the signatures before removing each cast. A compile-only check plus the existing behavior of the intro text is enough to confirm nothing changed.